The sticker pack item content in the sticker pack list does not compile. Several of the group-marker calls that open the column and box layout groups call `R` on the app's package name, `com.dortanix.themeswallpaper`, instead of on the `composer` that the lambda receives. There is no such static method, so the build fails. Even if it resolved, the groups would never be started on the composer that later closes them. Each sticker pack item should start its replaceable groups on the `composer` it is given, so the item builds and renders its column and box layout correctly.

Inside the lambda that renders one `StickerPackView` item, the code sets up a column and, within it, a box, following the usual start-group pattern. In six places it passes a group key to `R` on `com.dortanix.themeswallpaper`: -483455358, -1323940314, 2058660585, 733328855, -1323940314 again and 2058660585 again. Right next to these calls, the same lambda uses the `composer` parameter for everything else: `composer.l(localDensity)`, `u.q_2.a(..., composer)`, `u.n_2.c(..., false, composer)`, and the skippable-update invocations. The odd receiver is a package name, not an object, so the call cannot resolve. The intended receiver is clearly `composer`, the same object that reads the composition locals and is passed down to the measure-policy helpers.

The fix is to switch each of those six calls to `composer.R(key)`, keeping every key exactly as it is. The keys have to match the group ends that come later in the function, and those probably call end-group methods on `composer` too. Changing or dropping a key would unbalance the group stack at runtime. I considered adding a static helper named `R`, but that would only hide the mistake, because the groups would still not be recorded on this composer. The second 2058660585 start, after the box skippable update, also needs the same change, so that both the column content and the box content groups open properly.

Next I should scan the rest of this lambda, and probably the sibling composable classes, for the same misplaced receiver. A compile is the main check. Beyond that, a Compose UI test that renders a list of sticker packs and checks that each item's name text appears would show that the column and box groups open and close in balance without composer errors.